The dispatch branch in IdDispatchLambda that saves a center value still checks for and casts to ValueSourceHolder, and it types the policy as SnapshotPolicy. It should follow the current lazy-value and equality-policy types so that saving keeps working and still carries the policy into CenterState.

Right now this case casts the receiver to StateSaver, the cache to SaveScope and the argument to ValueSource. If the value source is a ValueSourceHolder, it saves the holder's getValue() through stateSaver.save. When the saved result is non-null, it wraps it in a CenterState together with the holder's policy(), which is typed as SnapshotPolicy. The holder type and the policy type have probably been replaced elsewhere by LazyValue and EqualityPolicy, so this branch no longer lines up with them.

I keep the logic the same and change only the types: the instanceof check and cast use LazyValue, and the local policy variable becomes EqualityPolicy. The null guard on saved stays, and so does the policy.getClass() null check, so a missing policy still fails before CenterState is built. I still need to check that CenterState's constructor accepts an EqualityPolicy. A test should confirm that a LazyValue with a non-null saved value gives a CenterState carrying the same policy instance, and that a null save produces no CenterState.